The metadata callback in the Audio177977 track-info flow uses its own method name, onMetadataReady, and calls unclear helpers named access$4900, access$4700 and access$5100. The sibling Audio activities all implement this callback under one name, onMetadata, and use readable helper names. This class should match them so the shared callback interface dispatches to it and the code can be read.

Right now onMetadataReady removes dialog 3 and calls the access$4900 helper. It fills the trackInfo fields, blanking them when metadata is null, and clears trackInfoShoutcast. It then calls access$4700, sets showingTrackInfo, calls access$5100 and shows dialog 2. The siblings (Audio177966, Audio177974, Audio177981, Audio178012) are being moved to onMetadata and to the helpers clearTrackInfo, refreshTrackInfo and prepareTrackInfoDialog. This class probably stops compiling against MetadataCallback unless it follows. The @Override annotation means the method name has to match the interface exactly.

The fix is to rename the override and swap the three helper calls. The field assignments and the ordering stay as they are: clear first, then set the fields, set showingTrackInfo before prepareTrackInfoDialog and showDialog(2), and send the analytics event last. Audio177977 itself has to expose those three static helpers under the new names, which I still need to check. A test should pin down the null-metadata path, where the fields end up blank and not keep an earlier track's values. It should also check that showingTrackInfo is true by the time dialog 2 shows.